In the icon sheet exporter, the local that holds the screen's grid size is called `columns`, yet it holds both columns and rows. The exported row also has a "grid columns" field that sits right next to the spec's columns and rows, so the name invites mix-ups. Rename it so the code reads correctly, with no change in behaviour.

The method takes `screen.gridSize()` into an int array. Index 0 is the column count and index 1 is the row count, and their product gives `perPage`. The array is named `columns`, so `columns[0] * columns[1]` reads as columns times columns. The comment above it even stresses that the grid comes from the screen and not from the spec. That contrast makes the misleading name worse, because `CosmeticScreen.sheetLayout[0]` and `[1]` are also appended as columns and rows in the same row. I am renaming the local to `grid`, which matches the method it comes from and the word the comment uses.

This is a rename only. The page start, the `perPage` product, the loop bounds over `titles`, the `sheetCount` file numbering and the order of the tab-separated fields all stay as they are. The only other use is the "grid columns" field, and it now reads `grid[0]`. I won't restructure gridSize into named fields here, because that would touch CosmeticScreen too. No new test is needed beyond the existing output staying identical.